Clean up code-quality warnings in the home screen fragment's view setup. The inflater lookup reads a static constant through an activity instance, which lint flags and which makes readers think the value depends on the activity. The code should read clearly with no change in behaviour.

In `onCreateView`, the header inflater `lif` comes from `getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static constant declared on `Context`. Reaching it through the result of a second `getActivity()` call is legal Java, but it is misleading and draws a "static member accessed via instance" warning. The fix is to name the constant through `Context` directly. That yields the same string, so the returned inflater and the inflation of `home_list_header` stay identical. I have to check that `android.content.Context` is imported in this file. This fits the wider tidy-up, which also swaps fully qualified `Shop` references in the adapter for an import.

I could drop `lif` entirely and inflate the header with the `inflater` parameter. That would be a bigger change than this cleanup needs, so I keep the existing lookup. The remaining `getActivity()` call is untouched. There is nothing new to test: the build should compile cleanly and the home header should still show its buttons.